CurveCursor still reads its top and bottom insets from a separate `spacing` object. The other chart elements now keep paddings in their layout params. The cursor's vertical line and its clamped horizontal line should honour the same paddings, so the cursor lines up with the graph area.

CurveCursor's draw code spans the vertical line from `spacing.paddingTop` to `height - spacing.paddingBottom`. In Cursor mode it places the horizontal line at `cursorY - graphHeight`, and falls back to `spacing.paddingTop` when that value is negative. CurveElement now carries a `layoutParams` of type CurveRootView.LayoutParams, which holds `paddingTop` and `paddingBottom`. TipLabel already takes its paddings from there, so the cursor should read the same fields. That keeps padding in one place instead of a second object that can drift out of sync.

The fix is to swap every `spacing.` reference for `layoutParams.` and leave the geometry alone. The `< 0` clamp stays as it is. Whoever builds the cursor probably still needs to move its paddings into its LayoutParams. A test should set paddingTop and paddingBottom on the layout params and check the line's endpoints. It should also check that a small cursorY pins the horizontal line at paddingTop.